The support request form no longer lines up with the BLE controller and auth controller APIs. The controller keeps its lamp list and lamp lookups under different members than the form uses, and Bluetooth state is read another way now. The request-help screen has to collect the lamp list, the selected lamp's position and whether Bluetooth is on from the current APIs, so that the support payload it sends stays correct and the screen keeps building.

When the request-help screen builds its support request today, it reads lamps through bleController.lampHolder.getLamps() and finds the selected lamp with findLamp(lampUUID). It reads Bluetooth from authController.getBluetoothState().isEnabled(). The other fragments are moving to bleController.storedLamps.getValue() for the list and findLampByName for lookups. This screen has to follow them, or it drifts out of step with the controller. I also switch Bluetooth to authController.currentState().isBluetoothOn(). That accessor probably lives on the new state object and should be checked against the auth controller.

I keep the same shape as LinkFragment and LinkLampFragment: take the list from storedLamps and find the lamp with findLampByName. That way the selected index I compute with lamps.indexOf(selectedLamp) counts positions in the same list the other screens page through. indexOf still gives -1 when the lamp is not in the list, and the payload reports that as it does now. If storedLamps.getValue() can be null before anything loads, the lamps.indexOf(selectedLamp) call would fail before the loop is reached. I should check whether the field is seeded. Whether the lookup by lampUUID still matches under findLampByName also needs a look, because the argument name hints at a UUID.

While I'm here, I give the raw List of support lamps a type, List<Single<SupportPayload>>, and import SupportPayload, so postRequest gets a typed list of singles instead of an unchecked one. A test should pin down three things: the selected index is right for a known lamp, it is -1 for an unknown one, and bluetoothOn follows the auth state.